The text field color defaults still refer to the old theme entry point, `AppTheme`, and to the lowercase `localContentAlpha` composition local. The theme is now exposed as `DMTheme`, and the content locals follow the usual Compose naming, `LocalContentAlpha` and `LocalContentColor`. The widgets need to move with it, or they go on pointing at names the rest of the UI layer is leaving behind. Text fields should keep exactly the same default colors and alphas as today, now read from `DMTheme`. The sibling widgets, including the simple text field, the top app bar and the chips, should follow the same naming.

Today `TextFieldColorDefaults.colors` is a composable whose parameter defaults are all read from `AppTheme.colors`. `textColor` is `onBackground` scaled by `localContentAlpha.current`. The cursor and focused indicator use `background`. The unfocused indicator and the background use `surface` at small alphas. Error states use `surfaceVariant` and the placeholder uses `error`. The remaining parameters are derived from earlier ones through `copy(alpha = ContentAlpha.disabled)` or by reuse, as with `errorLeadingIconColor = leadingIconColor`. The result is wrapped in `MaterialTextFieldColorsWrapper` around Material's `TextFieldDefaults.textFieldColors`.

What I need is a naming migration, not a behavior change. The theme object is now `DMTheme`, and the alpha local is `LocalContentAlpha`. The capitalized `Local` prefix is the standard Compose convention for `CompositionLocal`s. Keeping the lowercase name here while the app bar provides `LocalContentAlpha` would leave the widgets split across two spellings. I swap the imports and every `AppTheme.colors.X` for `DMTheme.colors.X`, keeping the same color slot and the same alpha constant in each default.

I could keep `AppTheme` alive as an alias or a deprecated forwarding object so this file and its callers need no edit. That would leave two names for one theme and invite new code to pick the wrong one. A clean rename across the widgets keeps a single source of truth. Some of the current mappings look unusual, such as `placeholderColor` defaulting to `error` and the cursor using `background`. I am deliberately not touching those here: mixing a palette review into a rename would make any visual difference hard to attribute.

The derived defaults are the subtle part. `disabledTextColor`, `disabledIndicatorColor`, `disabledLabelColor` and the disabled icon colors all depend on earlier parameters, so parameter order must stay exactly as it is. The `ContentAlpha` references stay as they are. The same rename applies to `SimpleTextFieldDefaults.textFieldColors`. It also applies to `SmallTopAppBar`, which currently imports `designsystem.AppTheme` and the lowercase locals and now needs `app.theme.DMTheme` plus `LocalContentColor` and `LocalContentAlpha` in its `CompositionLocalProvider` and its comment. `ChipDefaults` goes further: it currently uses a `Color2` type and calls colors as functions, like `onSurface()`, so there I switch to Compose's `Color` and property access on `DMTheme.colors`. Other files that still import the old names probably exist too and need a project-wide search. The theme module itself must actually export `DMTheme` and `LocalContentAlpha`, which I should confirm before building.

A test should render inside the theme and assert that each default from `TextFieldColorDefaults.colors` matches the corresponding `DMTheme.colors` slot with the same alpha. It should also provide a non-default `LocalContentAlpha` and check that `textColor` follows that value, while `disabledTextColor` keeps `ContentAlpha.disabled` because its `copy` replaces the alpha. A similar check on the chip defaults would confirm that the move from `Color2` to `Color` did not change the blended results.